SortDialog's onCreate uses bare numbers: it requests window feature 1 and sizes its content view with -1 and -2. A reader has to already know what those values mean. The dialog should read plainly as "no title bar, full width, wrapped height", the way the other dialogs are being cleaned up, while behaving exactly as it does now.

Right now SortDialog.onCreate calls requestWindowFeature(1) to hide the title bar. It then adds its view through getWindow().addContentView with ViewGroup.LayoutParams(-1, -2). The hide-the-title comment is the only hint about what 1 means, and nothing explains -1 and -2. These are Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. I'll use those named constants, which means importing android.view.Window.

Behaviour doesn't change because the constants have the same values. The order also stays the same: the feature request still comes before content is added, which the platform requires. setCanceledOnTouchOutside(false) and the comment about outside taps stay as they are.

Some sibling dialogs use the deprecated FILL_PARENT. I'm choosing MATCH_PARENT here to match the other dialogs in this cleanup.

There is nothing new to test. A quick check that the dialog opens without a title bar, at full width and wrapped height, is enough.